The message list click handlers cast every entry from msgResponse.getMsgs() to UserMsgListBean by hand and look up itemViews with boxed Integer keys and View casts. This makes the code noisy and hides type errors. Clean this up so the code reads clearly and the compiler checks element types. Behaviour stays the same.

Right now ItemClickListener reads owner.msgResponse.getMsgs().get(position - 1) and casts the result to UserMsgListBean three times: once to check getReadFlg() == 0, once to pass getId() to markAsRead, and once to call setReadFlg(1). DeleteClickListener and ItemLongClickListener use the same cast. In MessageListFragment and EditToggleListener, the loops over itemViews call Integer.valueOf(i) and cast each result to View. These casts only make sense if the collections are raw or loosely typed. I'll probably need to check that getMsgs() and itemViews are properly parameterised, as a List of UserMsgListBean and a map keyed by Integer holding View. With that in place, the casts and the UserMsgListBean imports can go, and plain get(i) can rely on autoboxing. The fully qualified android.view.View.OnClickListener can also become View.OnClickListener, because View is already imported.

Behaviour does not change. The minus-one offset for the pull-to-refresh header stays. The CheckBox casts on findViewById results also stay. A test should check that tapping an unread row hides R.id.readFlg, calls markAsRead with that row's id, and sets readFlg to 1. It should also check that delete and long-press still act on the row at position - 1.